When the AAA server answers a GetPara request with an ErrorInfo block that carries a non-zero ErrorCode (for example 2001), the request does not report failure. It goes on to read Tid and the URLs out of a refused response. The request should fail through its callback, with the server's error code as the failure message, so callers can react to a refusal. A regression test should cover this.

Right now, when GetParaRequest gets a response, it reads ErrorInfo and pulls out ErrorCode and ErrorMsg. It never checks them, though, and goes straight on to read Tid, GetHEUrl, RegisterUrl and the other fields as if the call had worked. So a refusal is treated as success, with missing values. It also calls getJSONObject("ErrorInfo") without checking for null, so a response that has no ErrorInfo at all would probably throw. My fix is to treat a missing ErrorInfo as code 0. Any non-zero code should call getCallback().failure with an exception whose message is the raw ErrorCode string, and then return before any field is parsed. Other AAA requests may have the same gap, and they still need a look.

The test should cover the whole path, not mock the response handler. It starts the fake server, tells it to refuse the request's path, launches the app and waits up to 30 seconds until ItvContext has an AAA domain. Then it sends the request with a callback that records "success" or the throwable's message, and waits up to 10 seconds for an outcome. The helper takes any AbsRetrofitRequest, so other refused requests can reuse it later. The assertion checks the exact string "2001", because that proves the server's code reaches the caller unchanged.